The test advertising id, "38400000-8cf0-11bd-b23e-10b96e40000d", is copied across several tests and examples. GaidUtilsTest and ObbUtilTest each keep a private constant for it, and StzbInputViewTest, InputExample and StartLauncher pass it to Phone.setUp as a bare literal. If the id ever has to change, every copy has to be found and edited, and one missed copy leaves tests comparing against a different value. The id should be defined once, in the shared test helper that sets up the advertising-id service, and every test and example should use that single definition.

Today each test hands its own copy of the id to Phone.setUp, and the assertions compare against that same local copy. In GaidUtilsTest that covers the list of ids the callbacks receive, the value returned by GaidUtils.getCachedGaid, and the JSON line logged under the "DeviceInfoModule" tag. ObbUtilTest has its own private GAID and checks the cached id after Phone.startGame. Three more files use the raw string with no name at all. Nothing ties these copies to each other or to Phone, which is the class that decides what the id service hands out.

The fix is to give Phone a public static final GAID with a short doc comment, placed next to MAIN_OBB_SIZE and GAID_INTENT. Phone already holds run-wide fixtures like those two, so that is where this id belongs. I could instead make Phone.setUp fill in the id by itself, but the limited-id test still passes a boolean, and other tests may later want a different id. Keeping the id as an explicit argument, with the shared constant as the usual value, leaves that possible. I don't want a separate constants class just for one string either.

After that, the private constants in GaidUtilsTest and ObbUtilTest go away, and every use becomes Phone.GAID. That includes the setUp calls, the assertEquals checks, and the string that builds the expected gaidCallback JSON. The same swap applies to StzbInputViewTest, InputExample and StartLauncher. In withoutTheClientLibraryTheCacheTellsWhetherPlayServicesAreMissing, Phone.setUp is called twice, and both calls need the change.

No behaviour changes, because the value stays exactly the same string, so no new test is needed. The existing assertions already pin the round trip: the id going into Phone.setUp has to come back out through the callbacks, the cache and the DeviceInfoModule log. I should still search the project for any other copy of the literal that I haven't touched.